On devices running exactly API 18 (Jelly Bean MR2), the video encoder never creates its input surface, so mInputSurface stays null and the codec name is never recorded. Surface input is available from API 18, so encoding on these devices should work as on newer ones.

Right now, after MediaCodec.createEncoderByType and configure, MediaVideoEncoder only calls createInputSurface and stores mEncoder.getName() when SDK_INT is strictly greater than JELLY_BEAN_MR2. On API 18 both steps are skipped, and the comment even calls this out as intended. However, createInputSurface exists from API 18, and init expects a surface from that level on. The strict comparison is an off-by-one: API 18 devices end up with a configured encoder but no surface to render into.

The smallest correct fix is to change the comparison to >= JELLY_BEAN_MR2 and update the comment to match. I'm not dropping the check, because below 18 the surface call doesn't exist. I still need to check how callers behave when mInputSurface is null on older levels, since that path stays as it is. A test on an API 18 emulator should confirm that mInputSurface is non-null and mCodecName is set after init.